The trend-future panel no longer builds against the current data models and charting library. The response models for the future-trend result, the similar-stock message and the K-line points now expose capitalised field names and some different numeric types. The chart axis API and the way the view reaches its host activity have also changed. The panel should compile again and behave as before: the same headline counts and update time, similarity text, best/worst table, the two K-line charts, and the same early exits when there is no host activity.

Right now TrendFutureView reads lowercase properties throughout. On the summary model it uses total, tradeDay, best, wost, and each best/worst entry's data and upDown20day. On the similar-stock message it uses destInstName, srcInstName, similarity, srcMarket, srcInstCode, destMarket and destInstCode. On TrendKline it uses high, open, low, close, volume, preClose and tradingDay. The models now expose these as Total, TradeDay, Best, Wost, Data, UpDown20day, DestInstName, Similarity, SrcMarket, DestInstCode, High, Volume, TradingDay and so on. None of the current accessors resolve, so the fix is mostly a rename that keeps every null-safe chain exactly as it is.

Some types change along with the names. NumberFormatUtils.formatFixed2 takes a Double, and the chip-distribution code converts a Float before calling it. Similarity is probably a Float now, so it needs toDouble() before formatting. In toQuoteData, High, Open, Low, Close and PreClose appear to already be Doubles and can be assigned directly to QuoteData. Volume still needs toDouble(). TradingDay stays in seconds and is multiplied by 1000 for DateTime, so a value like 1700000000 still becomes 1700000000000 milliseconds. I will confirm each model's field types before dropping conversions, so that no value is silently narrowed or widened.

The three guards that call getHostActivity() also stop compiling. These are in setupSrcKline, setupDestKline and setChangeText. The view is constructed with the fragment, so I can check fragment.activity == null directly, and the semantics stay the same. With no host activity, no chart adapter is built, the previous chart stays in place, and the change text keeps its old value and colour. I will check that fragment is held as a property and not only a constructor parameter. I prefer checking fragment.activity over adding a new helper to the base class, because the other adapted views are also moving onto the platform and library calls directly.

The chart library changed as well. The Y-axis label position is now set through setPosition(...) and no longer through a position property. The X-axis method that accepts the formatted label list is exposed as A0, a name whose meaning is unclear. I will verify that it takes the same list and has the same effect as setValues. The TradeDateAxisFormatter still indexes the unformatted timeLabels, so the split between the short axis labels and the formatter input stays the same.

The best/worst table logic must not change. When Best.Data.DestInstCode equals Wost.Data.DestInstCode, only one row is filled. Best's UpDown20day, defaulting to 0f, chooses the row: zero or above fills the best row from Best, and below zero fills the bad row from Wost. Two null codes still compare equal, so a missing best and worst still fill the best row with nulls, and setChangeText still treats null as 0. Otherwise both rows are filled independently. The Total value in the headline span, and the update time built by passing TradeDay through formatTradeDay, need no other change beyond the renamed property. formatTradeDay's parameter is a Long, so TradeDay must be a Long.

Tests should pin down four things. First, the toQuoteData mapping, including seconds-to-milliseconds for TradingDay and the Volume conversion. Second, the table branches: equal codes with a non-negative change, equal codes with a negative change, both codes null, and distinct codes. Third, that formatted similarity uses two decimals from a Float input. Fourth, that a detached fragment leaves the charts and the change text untouched. The sibling views adapted alongside this one, HeaderFragment, ChipDistributionFragment and IndustryFundsView, should also be build-checked together.